The feedback screen's view model no longer fits the shared code around it. The common action helper, the media argument type and the feedback screen state have all moved on, and the feedback module should work with them again. The state fields the UI reads, the set of topics chosen for sending and whether the screen is the "liked" one, should be filled under the names the UI now uses. There is also a behaviour gap: when the backend returns no topic list, the screen should show an empty list instead of getting no list at all.

Right now getTopics and sendTopics build their Action through action(run = …), and the state updates write selectedTopics and liked. The screen now reads state.topicsToSend to enable the send button and state.isLiked, and the media argument has a new update kind. So the view model is out of step on three fronts: the helper's lambda parameter is now called block, the state fields are topicsToSend and isLiked, and the when over getMediaArg() in sendTopics has no branch for MediaArg.TheUpdate. That when is probably exhaustive over a sealed type, so the missing branch would probably fail to compile. I'll rename the argument and fields and add the branch as a no-op, since there is no feedback use case for that media kind. After it, sendTopics still goes on to emit topicsSent = true.

The real behaviour change is in getTopics. Today, if the response's topics field is null, the safe-call filter gives null and topicsFiltered.toData() turns that null into the state. The UI builds its list with items(topics), so a null there makes no sense to it. Using orEmpty() before toData() gives an empty list, so the screen shows no topics instead of a broken state. I'd rather do this at the view model than make every consumer handle null. The comment above the filter has to say the new thing. Calling getFeedbacksUseCase.invoke(refresh) explicitly reads the same as the operator call.

Tests should pin down that a null topic list gives a Data state with an empty list, and that filtering still keeps liked topics on a positive screen and disliked ones otherwise. They should also check that ToggleTopic fills topicsToSend and that IsLiked sets isLiked. For the update media kind, a test should confirm that no feedback use case is called.